The generated binding classes for our layouts, such as the account type row used in RecyclerView, are marked with annotations and call a default-component helper whose names (i3.a_2, i.k0_2, i.l0_2, i3.j_2.i()) say nothing about what they mean. Nobody can tell which parameters may be null or which fields are bindable, and lint and IDE nullability checks can't help. Some bindings also type their variables with a glide.request.Presenter class whose role is just as unclear. These classes should use the standard AndroidX data binding and nullability annotations and Glide's RequestManager type, with no change in behaviour.

Today the account type binding marks its `accountType` field with `@i3.a_2`. The setter parameter and the getter carry `@i.l0_2`. Every `inflate` overload is annotated `@i.k0_2` on its return value and on the `LayoutInflater` parameter, and `@i.l0_2` on the optional `root` and `bindingComponent` parameters. The non-deprecated `inflate` and `bind` overloads pass `i3.j_2.i()` as the component into the deprecated overloads. Those overloads do the real work through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` against `R.layout.item_account_type`.

The meaning of these names is unclear, but usage points one way. `k0_2` sits on things that must be present: the inflater, the view passed to `bind`, and the returned binding. `l0_2` sits on things that may be absent: the parent `ViewGroup`, the component object, and an unset variable. `a_2` marks the public variable field, which the generated setter is built around. `j_2.i()` fills the slot for the default binding component. So I read them as NonNull, Nullable, Bindable and `DataBindingUtil.getDefaultComponent()`, and I will write them that way. I will use fully qualified names at each use site so the import block stays as it is and every binding class gets the same mechanical edit. The other approach would be to keep the odd names and add small alias types under `i` and `i3`. That leaves readers, lint and the data binding processor facing names they can't recognise, so it fixes nothing.

Behaviour has to stay identical. The `@Deprecated` markers, the `inflateInternal` calls, the `attachToRoot` flag and the cast in `bind` all stay as they are. The cast still fails if the view is not the root of `item_account_type`, as the existing comment warns. `getAccountType` still returns the raw field, so it is null until the setter runs. The default component may itself be null when none has been configured. That is fine, because the parameter it flows into is the nullable `bindingComponent`.

The same rewrite applies to the other bindings. `ActivityFitnessBinding` has NonNull view fields and Bindable `clickHandler` and `viewModel`. `ItemLinkFamilyBinding` and `ItemHealthServiceVideoBinding` also replace the `glide.request.Presenter` type with `com.bumptech.glide.RequestManager`, including the import, the field, the setter and getter, and, in `ItemHealthServiceVideoBinding`, the class comment that describes that variable. In `ItemLinkFamilyBinding` the unclear `ViewDataBinding.q0` inflate call also needs to point at the real inflate entry point. Callers that pass or receive a `Presenter` from these setters and getters probably need updating too, and that needs a look. I also want to search the project for any remaining references to `i.k0_2`, `i.l0_2`, `i3.a_2` and `i3.j_2` once the bindings are converted, to decide whether those types can go.

One thing matters for the annotations. `@androidx.databinding.Bindable` on a public field is what the binding machinery keys on for property ids. The concrete `Impl` subclasses that implement `setAccountType` and the other setters probably rely on the matching `BR` entries, so the generated `BR` constants and the Impl classes need checking for consistency.

A test should pin down the observable contract rather than the annotations. Inflating the account type row with a parent and `attachToRoot` false returns a binding whose root has layout params but no parent. `getAccountType` is null before the setter is called and returns the same object afterwards. `bind` on the layout's root succeeds. Beyond that, a clean compile across all binding classes is the main check, along with a nullability lint pass that now understands the annotations.